The public methods of PushNotifications, and the request client inside it, use misleading parameter names. The endpoint URL is called `id` almost everywhere, and `register` names the GCM token `name` and the previous token `prevId`. The Javadoc repeats the confusion with lines like "@param id The URL of the endpoint". Anyone reading the signatures or the IDE hints has to guess what to pass, and swapping the URL and the token is an easy mistake. Please give these parameters names that say what they hold, and make the docs match, without changing behaviour or method signatures.

Right now nearly every public entry point takes the endpoint URL as its first argument under the name `id`. That covers `link` in its four overloads, `loadCategories`, `loadPost`, `loadPosts`, `loadUserCategories`, both `refreshToken` overloads, `register`, `unregisterToken`, `unregister`, `updateUserCategory` and `updateCategory`. The Javadoc then says "@param id The URL of the endpoint", so the name and the description disagree. It gets worse in the request client. Its `unregister` and `register` take `id` for the GCM token, and `register` takes `prevId` for the previous token. The outer `register` calls the token `name`. So one word, `id`, means a URL in one place and a token one call later. In `refreshToken` the captured `id` is passed as the first argument of `requestClient.register(id, token, getToken(), ...)`, which is easy to misread.

The cause is simply poor naming; the runtime behaviour is correct. I'll rename the URL parameter to `url` everywhere, and rename the token parameters to `token` and `prevToken`. Those names match the request keys already put into SignedRequestParams, "token" and "prevToken", and the existing comment "prevToken is sent only when a previous token is given" already uses that word. I'm choosing renames over, say, a small value type for the endpoint. A wrapper would break every caller. Parameter names aren't part of Java's binary or source compatibility, so renaming changes nothing for anyone calling these methods. Each Javadoc @param will be updated with its rename so the docs stay accurate.

Some places need care. `refreshToken` with a handler uses the URL inside an anonymous task via a captured final parameter. Once renamed, every reference in that body has to change, and the `final` modifier stays. Inside that task there is already a local called `token` holding the new GCM token. The outer parameter becomes `url`, not `token`, so nothing is shadowed. In the request client's `register` and `unregister`, the renamed `token` parameter feeds `params.put("token", token)`, and `prevToken` feeds the null check and `params.put("prevToken", prevToken)`. The map keys are unchanged string literals, so the wire format is identical.

The notification-building code has its own `id`, which is the notification id and PendingIntent request code, not a URL. I'm leaving that `id` alone because it is correctly named. While I'm there, the local `nBuilder` holds the result of `.build()`, so it is a Notification, not a builder. Renaming it to `notification` fixes the same kind of misleading name, and `manager.notify(id, notification)` is otherwise unchanged.

Nothing else has to change in this file, and the public method names and parameter types stay the same. Callers in other modules compile as they are. Any sample code or README that quotes the old parameter names should probably get a look, but that is outside this file.

No behaviour changes, so tests don't need new assertions. The existing ones matter, especially any that check the params sent by register and unregister. They should confirm "token" gets the token argument, "prevToken" appears only when a previous token is non-null, and refreshToken still passes the stored token as prevToken. A careless rename that swaps two same-typed String arguments would compile fine, so those checks are what would catch it.